The model class for a repository row has an unclear name, Settings2, and its location enum is called Location2. Neither name says what the class holds, and every caller that loads a repository through RepositoryDao inherits that confusion. I want the type, and its nested location enum, named for what they are: a repository entry and its location. Behaviour must not change.

Today RepositoryDao.getRepository returns a Settings2, and callers compare its type against Settings2.Location2 values such as sd, internal, xml and assets. In this icon loader, loadIcon and the main-thread branch after it each fetch a Settings2 and check getFlag() == 1 to decide whether icons come from local storage. The name hides the fact that the object is one repository row. I'm renaming the class to RepositoryEntry and the nested enum to Location. The other option is to leave the class alone and wrap it or alias it, but that keeps two names alive. A plain rename is the cleaner fix.

Everything else stays the same: the getters, getFlag, the flag convention, and the null checks. Here only the import and the two local variable types change. The rename also reaches the account tracker, the accounts list fragment, RepositoryManager, and RepositoryUpdaterTest. The other changed files, including the parser's return type and the DAO itself, still need a look. The existing updater test should keep passing against RepositoryEntry.Location.xml and assets. That shows the rename left the stored type values untouched.